The profile refresh test triggers a refresh by reaching into PullToRefreshLayout through reflection on a private "listener" field and calling onRefresh on it directly. That ties the test to the widget's internals and skips the gesture a user would make. The test should trigger the refresh the way a user does, by pulling the list down, and then check that the new item appears.

Right now the test walks up from the list to the enclosing PullToRefreshLayout. It then gets the private field "listener" by reflection, makes it accessible, casts it to PullToRefreshListener and calls onRefresh. This breaks as soon as the field is renamed or the listener is stored some other way. It also never exercises the layout's touch handling, so a broken pull gesture would still pass. I'd rather drive the layout with real input. I take the current uptime and dispatch a MotionEvent ACTION_DOWN at (100, 200). Then I send ACTION_MOVE events from y=240 to y=1000 in steps of 40, each with a later event time, and finish with an ACTION_UP at y=1000.

A pull of 800 pixels should probably clear whatever threshold the layout uses. I still need to check that the threshold is below that. I also need to check that the layout intercepts moves at the list's top rather than letting the list scroll. The existing People.until wait of 15000 ms, followed by the assertion that the list has 3 children, stays the same. With the reflection gone, the import of PullToRefreshListener is no longer used, so I remove it.